The procedures that play the mod's registered sounds (starpost, peel-out, spin dash, jumping, Tails flight) each wrap the registry lookup in a redundant SoundEvent cast and import SoundEvent only for that cast. The sound calls should read cleanly, with the same sounds playing as before.

Today, YourLocationButtonProcedure plays the "hedgehogbehavior:classicstarpost" sound with playLocalSound on the client, after a client-side check. The same cast appears in the momentum-set, super peel-out, spin dash, water running and Tails flight procedures. ForgeRegistries.SOUND_EVENTS.getValue already returns a SoundEvent, so the cast is a no-op. Its only effect is to keep the SoundEvent import in use. I'll drop the cast at every call site and remove the import where nothing else in the file uses it. Behaviour doesn't change: same sound id, source, volume, pitch and client/server branching.

The one edge case is an unregistered id, which gives a null lookup result. The cast never guarded against that, so removing it changes nothing there. Each file still needs a check that SoundEvent isn't used anywhere else before its import goes. A compile check is the real test. Beyond that, clicking the location button should still play the starpost sound locally.